The enum for a role's kind of user (POSGRADO, ALUMNO, EXALUMNO, TRABAJADOR, DOCENTE, AUTORIDAD) is called CourseType, but it has nothing to do with courses. Its own doc comment already calls it the kind of user a role names. The name misleads anyone reading Rol or the role-colour code, so it should be renamed to match what it means.

Rol.resolveUserType checks nombre and unidad from top to bottom and returns one constant of CourseType. POSGRADO needs ALUMNO together with ESCUELA DE POSGRADO. Then come EXALUMNO, ALUMNO, TRABAJADOR or PRACT, and DOCENTE or PREDOCENTE. Anything else falls to AUTORIDAD, and the final ternary gives AUTORIDAD on both branches. The logic is fine; only the type name is wrong. I rename the enum to UserType, which matches the method name resolveUserType and the getter userTypeId. The constants and their ids stay the same, so the stored numbers and anything that compares against them do not shift. I keep the check order and that odd ternary untouched, because behaviour is not part of this task.

Every other reference has to move with the enum. The Compose file imports app.profile.CourseType, and its Rol.color mapping switches on the constants' ids, so it needs the new import and names. Any remaining CourseType references elsewhere in the project still need a search. The Json cleanup in PhotoRepository rides along but is unrelated. A test should pin the id each sample role resolves to, especially a posgrado ALUMNO and an EXALUMNO, which are ordering-sensitive.